When connecting to a lock fails, the admin app shows no message. The status just switches to "Disconnected", and a user who typed the wrong password can't tell that apart from a radio or link failure. Show a short notice that names the reason: a wrong password or a general connection failure.

The core Dagger component in this interface already exposes the connection state through provideILockConnectionLiveData and also exposes OperationLiveData. ConnectionErrorLiveData is not reachable from dependent components, so the admin activity has nothing it can observe to learn why a connection dropped. The fix is a provision method on CoreComponent for ConnectionErrorLiveData. ILockAdminComponent can then pass it, together with the connection live data and the scanner view model, into a DeviceManagerErrorsLiveDataViewModel that is injected into ILockAdminActivity. I'd rather expose the existing live data than make the activity infer a cause from connection-state transitions, because the disconnect alone doesn't carry the reason.

The activity shows cmaf_wrong_password when the error is ERROR_WRONG_PASSWORD and cmaf_connection_failed for anything else. It ignores null values and consumes the error after showing it, so the toast isn't shown again when the activity is recreated. The generated DaggerCoreComponent and the members injector need a matching method. The devices-screen test should assert that the wrong-password toast appears after a refused connection.